The loop in GraphEditorView that copies edges to the clipboard calls the edge cursor's edge() accessor three times for every edge. That makes the loop harder to read and asks the cursor for the same edge over and over. The copy should read the current edge once per step and behave exactly as it does now.

Today, for each step of the EdgeCursor, the loop calls edges.edge() to look up the copied source node in the copies map. It calls it again for the target node, and a third time when it hands the edge to factory.copyEdge. An edge is copied only if both of its endpoints have copies, which means both nodes were copied in the earlier loop. I plan to read edges.edge() once into a local a.graph.Edge and use that local in all three places. Whether the cursor's accessor does real work on each call still needs a look, but either way a single read is clearer. I will keep the casts and the null check as they are.

The same pattern shows up in DissolveOverlay.paint, which calls columns() once per use inside its loop, so I will hoist that call out of the loop too. A test should copy a graph in which some edges reach nodes that were not copied. It should then check that only edges with both endpoints copied reach the clipboard, each with the right source and target.